In MainFragment, the category "2" maintenance-notice check uses local names that say nothing about what they hold. `weihunuber` is a boolean, and `weihunuber2` holds the saved key read from the "weihunuber" preference, so the logic is hard to follow. The names should describe their contents so the show-once rule reads clearly. Behaviour must not change.

Right now the code sets a boolean named `weihunuber` from `"2".equals(category)`. It then reads the saved preference "weihunuber" into a string named `weihunuber2`. If that string is empty, or differs from `maintenanceKey`, a `MaintainDilog` is shown and the new key is stored. If it equals `maintenanceKey`, nothing happens. The boolean shares its name with the preference key while meaning something else, which is confusing. I'll rename the boolean to `deviceWideNotice`, since the comment says this key is shared by all users. I'll rename the string to `storedMaintenanceKey`, so it lines up with `maintenanceKey`.

The preference key string "weihunuber" has to stay exactly as it is, because renaming it would lose values already saved on devices and re-show notices that users have already seen. The sibling fragments use the same stored-key naming, so the vocabulary becomes consistent. I'm not merging the empty branch and the else branch, because this is a rename only. A test should check three cases: the dialog shows when nothing is stored, it does not show when the stored key matches, and it shows and stores the new key when the keys differ.